On the watch screen, a single upvote raises the shown upvote count by two instead of one, and un-voting lowers it by two. Share logging also seems to send a malformed user id parameter. Counts should change by exactly one per vote, and share logs should reach the server with a correct query.

The vote-change handler in DCShareView matches the incoming event's id against video.getID() as strings. On a match it adds or subtracts one from mUpVoteCount depending on text.flag. The watch screen has two share views holding the same video object, so both receive the event and both apply it, and the count moves by two. Keeping a single subscriber or deduplicating events elsewhere would touch more code. The simpler fix is to apply the change only when video.mUpVoted differs from text.flag. The first view to handle the event then probably updates mUpVoted, and the second sees no difference and skips. I need to confirm that mUpVoted really is set inside that branch, or the guard does nothing. A test should upvote once with both views present and expect the count to rise by exactly one, then un-vote and expect it back at the starting value.

In logShare, the URL adds a literal "&user_id=" before AppConstants.getUserIdParam(context). That helper probably already returns the key along with the value, so the query ends up with a broken user id. I'll drop the literal and let the helper supply the whole fragment. Before relying on that, I should check what getUserIdParam returns for a signed-out user.